When the RSA key request fails — a non-OK result, a null response, or a server error code in the reply — the SSO flow stops silently and the caller's listener is never called. Callers hang waiting. The failure should instead be reported to the listener as an RSA key failure.

Today the key-reply handler sets success only after new key fields are stored. On success it logs and, depending on requestType, sends the follow-up request, which may be the auto-login with token. When success is false nothing happens: the comment even says those cases end without any listener call. So a caller of something like requestSsoLoginIdList gets no outcome when the key server returns an error body. I am adding an else branch that calls notifyListener with COMMON_ERROR_RSA_KEY_FAIL through applyErrorDetail, passing null details and the queryString. That matches how other failures are reported, rather than reusing a generic error, and I am updating the comment to match.

Every non-success path already collapses into the same flag, so one branch covers a null response, a bad result code and a server error code alike. A test should point hostUrl at a mock server returning an error JSON, call requestSsoLoginIdList, and assert that the listener receives COMMON_ERROR_RSA_KEY_FAIL.